The network name loader's createObservable, which supplies the receive address, is written against types with short, unclear names, so it is hard to read and maintain. It should use the standard RxJava Observable and Gson JSON types, matching the other loaders.

Today createObservable returns a j.e.f_2<String>. When config.externalWalletCreationPutUrl is empty, it emits client.getAddress(context) through f_2.d. Otherwise it calls service.updateUrl, parses the response body into an f.l.c.s_2 and reads config.addressKeypathForReceiveFromPut with AppUtils.getValueAtKeypath. I am switching the return type to io.reactivex.Observable, emitting the wallet address with Observable.just, and casting the parsed body to com.google.gson.JsonObject. This matches WalletAddressLoader, DecodeEmvUseCase and DocumentUploadTask, which are moving to the same types. The file already writes these types fully qualified inline, so I keep that style rather than adding imports.

The override has to agree with BaseRequest's createObservable signature, so that and any callers probably need a look. The TextUtils.isEmpty branch stays as it is. Several calls still use short names: the .e operator, additionalField.s() and JsonParser.a. They need checking against the new types, because the sibling loader uses JsonParser.parseString and response.string(). A test should pin two cases. With no PUT url, exactly the client address is emitted. With a PUT url, the value at the keypath in the JSON body is emitted.